Copying a VirtualRepairPartAdditionalOem fails when its repairInfoList has never been set: the loop over the list throws. The copy also drops partSource, so copied parts lose their source. Copying should work on parts without repair infos, leaving the copy's list unset too, and should carry partSource across.

Today deepCopy calls the superclass copy, deep-copies guideNumber, copies partName, and then iterates repairInfoList directly. Each element is deep-copied and added through obtainRepairInfoList on the target, so the copied list gets the copy as its parent. The comment says the loop relies on repairInfoList being set, as the @NotNull on its getter requires. In practice a part can exist without the list ever having been created, and the enhanced for over a null field throws. partSource is also never copied, so a copy silently loses it.

I want the loop to go through gimmeRepairInfoList(). It probably returns an empty collection when the field is unset, which skips the loop and never calls obtainRepairInfoList. The copy's list then stays unset rather than becoming a new empty list. I won't add a null check around the loop, because the gimme accessor already expresses "read without creating". I'll assign partSource by reference, the same way partName is. Both fields are probably immutable values, though I still need to confirm that partSource is. I'll update the comment to match.

Tests should deep-copy a part whose list was never set and assert that no exception occurs and the copy's list is still unset. A second test should check that partSource matches on the copy. A third should confirm that a populated list is copied element by element, with the copy as the list's parent.